The XMLBeans interfaces for the hotel rate plan notification schema, CancelPenaltiesDocument among them, look up their SchemaType through handle names that no longer match the compiled type system sB60BD0516D5EE4333EC4ED3D41662457. Lookups fail, so no document type can be parsed or created. Every interface needs to resolve against the current handles so the bindings load again.

CancelPenaltiesDocument takes its class loader from a lazily loaded class reference held in CancelPenaltiesClassLookup. It asks for the sB60BD0516D5EE4333EC4ED3D41662457 type system, then resolves two handles: "cancelpenaltiesd25fdoctype" for the document and "cancelpenalties0de6elemtype" for the nested CancelPenalties element. The handle names carry a hex suffix that the compiled type system fixes. The compiled system now uses different suffixes, so these old strings probably no longer resolve to anything. The interfaces fail to initialise as a result.

The smallest fix is to change only the handle strings, to "cancelpenalties3098doctype" and "cancelpenaltiesa65felemtype". I leave the class-loader lookup and the type-system name as they are. The same update has to go into every sibling interface that refers to this type system: TextDocument, BookingRuleDocument, RateDocument, AmountPercentDocument, BaseByGuestAmt(s)Document, DeadlineDocument, DescriptionDocument, OTAHotelRatePlanNotifRQDocument and the rest. If any one is missed, the mix fails at load time. A test should touch each interface's type field and confirm that it is non-null and that its name matches the expected element.